Our binding classes, such as the common error dialog binding, implement a project-local root-view interface rather than the AndroidX ViewBinding contract. That keeps them out of code and libraries built around ViewBinding. They should be usable anywhere a ViewBinding is expected.

CommonErrorDialogBinding holds a ConstraintLayout root plus an AlohaButton and AlohaTextView fields, and declares RootViewProvider as its interface. The same pattern runs through app.support: RootViewBinding and ItemViewBinding extend RootViewProvider, many concrete bindings implement it, and ViewBindingItem bounds its type parameter by it. So anything generic over these bindings is tied to our own interface, not androidx.viewbinding.ViewBinding. The root-returning method is probably getRoot, matching ViewBinding, but I still need to check that each class really provides a public non-null getRoot.

I am switching every implementer and the two sub-interfaces to ViewBinding together, rather than making RootViewProvider extend ViewBinding. That keeps one contract instead of two overlapping ones. Each file needs the androidx import, and remaining callers that mention RootViewProvider need a look. A compile of all modules is the main test, plus a check that ViewBindingItem subclasses still compile with their binding type arguments.